The storage browsing screens check Android versions, file kinds and activity result codes against bare numbers such as 21, 24, 29, 8 and -1. Someone reading the code has to know that 8 means "image" or that -1 means "result OK", and nothing ties those numbers to what they stand for. A later change to the file-kind numbering could silently break the image viewer. Please make these checks say what they mean, in this screen and in the matching detail screen, without changing how anything behaves on any Android version.

The storage fragment makes several version decisions from raw SDK numbers. `requestTreePermission` and `isPreLollipop` compare against 21. The removable-volume path compares a local `sdkVersion` against 24, and then against 29 to choose between `createOpenDocumentTreeIntent` and the older access intent. `onActivityResult` compares against 21 and 24. The file-click handler treats kind 8 as the case that opens a viewer over all same-kind siblings, and the tree-picker result is accepted when `resultCode == -1`. Each of these is correct, but the meaning is only in the reader's head or in a nearby comment such as "Android 10+ (API 29+)".

I will use the framework's names for the version and result numbers. `Build.VERSION_CODES.LOLLIPOP` is 21, `N` is 24 and `Q` is 29. `Activity.RESULT_OK` is -1. Every comparison keeps its operator, so the version and result-code checks behave exactly as before on every device. In two places a local variable exists only to hold `Build.VERSION.SDK_INT` for a single check. There I read `Build.VERSION.SDK_INT` directly and drop the variable. In the volume method `sdkVersion` is used twice, so I keep it as it is and only replace the literals it is compared against.

The file-kind number is the riskier one, because 8 is our own encoding from `FileKindUtils.getKind`. I will compare against a named image constant on `FileKindUtils`. That constant has to equal what `getKind` returns for images, so I need to confirm it exists with value 8, or add it. If it ever differs, the image branch stops matching and image files fall through to the other open path. That is the one place in this refactor where a mistake changes behaviour. Both uses in the click handler must change together: the check on the clicked file and the check on each sibling. If only one changes, the viewer list could come out empty or wrong.

I considered putting app-level constants in a shared helper for the SDK levels as well. The platform constants are already the standard spelling and the detail fragment already uses `VERSION_CODES.LOLLIPOP`, so a second vocabulary would not help. The request code 93 is also a bare number. It is our own code, though, and it has to match wherever the picker is launched, so I leave it for a separate pass rather than widen this one.

The detail fragment has the same patterns and needs the same treatment so the two screens read alike. There, the `sdk >= 29` check around the volume intent becomes `Q`, the literal action string becomes `Intent.ACTION_OPEN_DOCUMENT_TREE`, and `type == 8` in `onThumbnailClicked` becomes the image constant. I also need to check imports: `Activity` in the storage fragment, and that `Build` and `FileKindUtils` are imported where I now refer to them unqualified.

Since nothing should behave differently, tests should pin behaviour that would break if I picked the wrong constant. Clicking an image should open the viewer with only the image siblings. Clicking a non-image should not. A tree-picker result with `RESULT_OK` and a non-null intent should reach the grant-handling branch, while a cancelled result should not. Where version can be simulated, the volume path should use the document-tree intent from Q and the access intent from N up to but not including Q. A unit test asserting that `getKind` on an image path returns the named constant would guard the encoding.